The share board is only reachable from code. Nothing a user taps in the in-app web page screen opens it, so people reading an H5 page such as a notice have no way to share it. The share icon in that screen's title bar should open the platform picker, the same one UMConfig's openShare shows. The share test should then check this through a real tap on the web view screen, instead of driving sharing from the About screen.

Right now WebViewActivity's click handler covers a few title-bar views, such as close_tv, which calls finish(). The right-hand icon, title_right_iv, has no case and does nothing. ShareTest starts AboutActivity as the host and calls UMConfig.getInstance().openShare(host) directly to bring up the board. So it shows the board can be built, but not that a user can ever reach it. I want the title_right_iv tap in WebViewActivity to call openShare(this). The close_tv case in that switch must end with its own break so it doesn't fall through into the new branch.

For the test, I'll start WebViewActivity with a "loadUrl" extra pointing at a notice page, since the screen probably expects that extra. The host becomes a plain Activity, so assertShared takes Activity too. I'll keep the direct per-platform calls, openShare(host, SHARE_MEDIA.QQ) and WEIXIN: they test picking a platform, not the entry point. Only the board-opening step turns into findViewById(R.id.title_right_iv).performClick(). That proves the view exists in the layout and is wired to the handler, which a direct call can't show. The rest stays pinned as before: the board has 4 entries, item 1 is "微信朋友圈", and the chooser title matches the platform.

Other changes land alongside this. RouteManager now registers a login route, and RouteTest is updated to match, but the share work doesn't depend on that. I still need to confirm that the title_right_iv view is actually bound to the click handler.